The record list screen is unreliable when it reloads. While records load in the background, the list already shown is emptied and then refilled piecemeal without the adapter being told, so scrolling or touching it during a load can make it crash or draw wrong rows. Some filter paths also run the load on the main thread, which can freeze the screen and may put duplicate rows in the list. Separately, when the filter buttons are reset to unselected, the notes button keeps its selected look. The list should change only in one step, once a load has finished, and every filter button should reset.

Right now the AsyncTask's onPreExecute records previousCount and then clears items, the very list the RecyclerView adapter holds. doInBackground calls loadRecords, which walks a cursor of up to 5000 rows and adds each Record straight to items from a worker thread. The adapter is only notified in onPostExecute. So for the whole load the adapter's last known count disagrees with the real list, and the list is changed off the main thread while layout or scrolling may read it. That mismatch is the likely cause of the inconsistency crashes and stray rows.

I want the shown list untouched until the load is done. loadRecords keeps its job, but it appends to a separate list, loadedItems, instead of items. doInBackground sets a fresh loadedItems, runs loadRecords, and keeps the result in the task's own loaded field. onPostExecute, on the main thread, clears items, adds everything from loaded, and then notifies the adapter. The adapter then sees exactly one change. I could make loadRecords return a new list, but it already uses shared state such as lastItem and several helpers. Pointing its output at a field is the smaller change and keeps the method's shape. Its comment has to say loadedItems, and the comment in onPreExecute needs rewriting, since that method no longer clears anything. One limit: if two loads overlap, they share loadedItems, so one could overwrite the other. Taking the reference right after loadRecords lowers this risk without removing it. How often two loads overlap is worth a look.

Two Handler runnables posted to the main looper call loadRecords directly before selecting allButton. With the old code those calls appended rows to items on the UI thread with no clear and no notify. With the new code they would just write into loadedItems, which nothing reads. I take those calls out. The reload on those paths probably comes from the task being started elsewhere, but I need to check that the "all" state still triggers a real load.

The empty case should still work. A cursor with no rows leaves loaded empty, items ends up empty, and onPostExecute still looks up the empty-state TextView as before. previousCount is still read from items before the load, and since items is no longer cleared early, it still holds the old count. lastItem is still written from the background thread, which I leave alone. Unrelated to the threading fix, the method that resets the filter buttons sets feeding, fever, measure and activity back to button_select_bg but skips notesButton. I add it there.

A test should check that items and the adapter count stay the same until onPostExecute runs, then match the query result. It should check that switching filters several times never doubles rows. It should check that an empty result shows the empty view. It should also check that resetting the filters leaves the notes button unselected.